When the second-hand publish form's class picker is opened a second time, the action sheet gains an extra "取消" row each time it is shown. Reopening the same sheet should still show exactly one cancel row, so repeated use doesn't clutter the picker.

ActionSheetDialog.show() appends a "取消" row through row() every time it is called, then calls dialog.show(). The form probably keeps one sheet instance for the class picker, so tapping sec_hand_class twice stacks two cancel rows. I'll remember the cancel TextView in a field and add the row and its dismiss listener only when that field is still null. That keeps the dialog reusable, and callers need no change. The other option, building a fresh sheet on every tap, would put the fix in each caller instead.

In the test's publish helper I'll tap sec_hand_class twice, then take ShadowDialog.getLatestDialog() and search its decor view for views with the text "取消". Exactly one should be found. The helper then picks the class and publishes as before, so the existing flow is still covered.